MainAdapter.sizeChanged still reads the screen size through the old Screen.width() and Screen.height() accessors. The rest of the project now uses Screen.getScreenWidth() and Screen.getScreenHeight(). The orientation-swap handling needs to follow that naming so the midlet builds and keeps switching between 240x320, 320x240 and 800x352.

sizeChanged compares the incoming canvas size (w, h) with the size Screen currently holds. It recognises four swaps and calls Screen.setSize with the new size for each:
- 240x320 to 800x352
- 800x352 to 240x320
- 320x240 to 240x320
- 240x320 to 320x240

The current size is read through Screen.width() and Screen.height(). Main, SplashScene and MenuView now call Screen.getScreenWidth(), getScreenHeight(), getCenterX() and getCenterY() instead. The new FadeEffect also sizes its veil with getScreenWidth() and getScreenHeight(). So this method is probably one of the last callers of the old names, and it will not compile once those names are gone.

I'll only rename the calls. The numeric pairs, their order, the setSize arguments and the early returns stay exactly as they are. A thin alias on Screen would also work, but it would keep two names for one value. The rest of sizeChanged still needs a look for other old accessors. A test should check that each of the four (w, h) and current-size pairs ends with Screen reporting the expected new width and height.